The view relayout pass only settles children whose type is a project-local AccessibleView, but hosted Android views are really Compose AndroidViewHolder instances. Those holders are missed, so they never re-layout when they request it. They should be recognized and settled in place.

In ViewActionTask, kind 0 walks the children of view.childContainer. For each child it checks instanceof AccessibleView and casts to that type. The comment says only holders that requested layout are laid out again, at their current bounds, so they do not move. Other children are left alone. The children that actually host embedded Android views in Compose are AndroidViewHolder. Checking against the local wrapper type is probably why the right children are not matched. The accessibility delegate has the same problem with traversal links: UiSupport.findLayoutHolder there is also being moved to return AndroidViewHolder.

I'll import androidx.compose.ui.viewinterop.AndroidViewHolder, switch the instanceof check and the cast to it, and update the comment. I'll keep the local variable name so the rest of the loop stays the same. Whatever this case later calls on the holder, past the cast, still needs checking against AndroidViewHolder's members. A test should check that a holder child that requested layout is laid out again with unchanged bounds, and that other child types and a null container are skipped.